The storage and mount-point discovery code no longer lines up with the rest of the app. It still goes through an old catch-all view helper for disk sizes, readability checks, closing readers and event tracking. It also uses outdated names for the storage state holders, the UI-thread check, the root data directory, the storage comparator, the application context and reflective calls. Other code that consumes storage state has already moved to the current APIs. This file needs to use them too, so the project builds and stays consistent, while volumes, mount points, sizes and logged events come out as before.

Today this file computes storage sizes through ViewUtils2.getTotalStorageBytes and ViewUtils2.getFreeStorageBytes in three places: addStorage, addMountPoint and addDeviceStorage. It checks readability with ViewUtils2.isReadable, closes the /proc/mounts reader with ViewUtils2.closeQuietly, and reports events through ViewUtils2.getEventTracker() with an EventTrackingData object whose last field is null. Around those calls it publishes state with dispatchValue, guards against the UI thread with Dispatcher.isUiThread, and seeds the root storage from AndroidFsStorage.rootStorage.dir. It also sorts with StorageVolume2.StorageComparator used as a bare value, gets the context from AppContextProvider, and calls a free-standing invokeMethod for the pre-24 getVolumeList path.

The need comes from the code around it. Callers now read AndroidFsStorage.usbStateData.data as a StorageConfig and storageStateData.data as an ExternalStorageInfo. They use AndroidFsStorage.fileSystem.dataRoot and consume findCacheFiles as a Kotlin Sequence of Pair. The file that publishes these values has to speak the same vocabulary. The state holders are written with setValue. The thread check lives in AsyncKt.isUiThread. The root comes from fileSystem.dataRoot. The comparator is reached through its INSTANCE. The context comes from CoreUtils, reflection goes through ReflectionKt.invokeMethod, and quiet closing goes through CommonUtils. Event logging goes to AnalyticsTracker.trackEvent with the same category string "AzaAndroid: Get mounts", the action and the detail string.

For sizes, I could look for a new home for the ViewUtils2 wrappers. But the plain File properties say exactly what is meant: dir.totalSpace for the total and dir.usableSpace for the free figure. I pick usableSpace over freeSpace on purpose. It reflects what this process can actually write, which is what a cache-directory chooser cares about. Readability likewise becomes dir.canRead(). Calling these directly removes a view-layer dependency from filesystem code, which makes little sense in that layer anyway.

Edge cases need care. File.totalSpace and usableSpace return 0 for a path that does not exist or cannot be queried. addMountPoint still drops entries unless both values are above 0, so unreachable mounts stay filtered out. addStorage and addDeviceStorage do not filter, so a zero size just flows into StorageVolume2 as before. The existing repair that raises total to free when total is smaller is untouched. That matters more now, because usable and total are measured separately and can race on a live disk. One thing I still need to check is setValue's threading contract. updateStorages publishes storageStateData before the debug-only UI-thread assertion, and the scan itself must run off the main thread. If setValue insists on the main thread, that would break. Listeners should still fire only when the new value differs from the current data, since both equality guards stay in place.

Other pieces have to match. AnalyticsTracker.trackEvent needs an overload taking category, action and a nullable detail. StorageVolume2.StorageComparator has to expose INSTANCE. CanonicalFile needs canonical() where the old code called canonicalFile() to recover a missing parent. The fallback in updateStorages uses that result's getParentFile(), so I should confirm it returns a File with the same meaning. Presenters and workers that read these holders have already been moved to .data, so the types published here must be StorageConfig and ExternalStorageInfo.

A test should pin down several things. For a temp directory, the sizes recorded on StorageVolume2 and mount points should equal File.totalSpace and usableSpace. A directory reporting zero space should not be added as a mount point. updateStorages should publish new values only when they change. The sorted copy should follow the comparator's order while the natural-order array passed to StorageConfig stays as it is. The logged event should carry the "AzaAndroid: Get mounts" category with the path-prefixed detail.